Two problems in the editor's sharing and image-loading code need fixing. Sharing a bitmap through the chooser can fail when the context is not an Activity, because the chooser is started without starting a new task. Separately, names with more than one dot are judged by the wrong segment. "a.b.gif" reads as "b", so a GIF loads as a still image. Both should just work.

In `createIntentBitmap` the share intent already gets `FLAG_ACTIVITY_NEW_TASK`, and a comment says that flag is needed when the context is not an Activity. But `shareByMedia(Bitmap)` passes that intent through `Intent.createChooser` and starts the chooser with `context.startActivity`. The flag on the inner intent does not carry over to the chooser intent that is actually launched. From a non-Activity context this probably throws. So I add `FLAG_ACTIVITY_NEW_TASK` to the chooser intent itself and update the comment to say so. The overload that takes an Activity and a request code starts from an Activity, so it needs nothing.

For the placed image, `nameMark.split("\\.")[1]` takes the text after the first dot. A multi-dot name therefore yields a middle segment. Taking the substring after `lastIndexOf('.')` gives the real extension, and the `contains(".")` guard still covers names with no dot. A trailing dot gives an empty string, which isn't "gif", so it loads as a still image. The comparison stays case-sensitive, so "GIF" still loads as a still image, and the comment should say this rather than imply it's fixed. A test should check that "a.b.gif" takes the GIF path. It should also check that sharing from an application context starts the chooser with the new-task flag.